A GET made through DataRequest.request with a params map drops those params: nothing reaches the server, because a GET has no body. GET requests should carry their params, signed, in the URL query the way POST requests carry them signed in the body.

Today NetworkTask keeps the caller's map by reference, and doTask adds the signature entry to it before the body is written. Whether a method-1 (GET) request gets a body at all still needs checking further down doTask. DataRequest's contract says a null params map sends no body and that this is how a GET goes out, so any params handed with a GET are signed but never sent. I plan to handle it at the top of doTask, before the URL is opened. When requestMethod is 1 and params is non-null, I rewrite url with UrlHelpers.appendParams and then UrlHelpers.appendSignParamForGetRequest, and null out params so no body code runs. I prefer this to moving the work into DataRequest because doTask already owns signing, and it also covers callers that build NetworkTask directly.

A null map leaves the GET unchanged. POST behaves as before, so the constructor comment now says signing into the map happens only for a POST, and DataRequest's doc should describe the new GET behaviour. A test should start a loopback HttpServer, send a GET with a=b, and assert that the server sees method GET with a query beginning "a=b&s=". That pins both the param order and the signature key.